Several game tests each work out whose turn it is by reading the " rode a roda" help text, and which value the wheel stopped on by scanning its label. Each test does this its own way: prefix matches, loops, private helpers. The tests should share one clear way to ask for the current player and the current wheel value, so that they read simply and stay consistent.

In NextJogadorTest I take the help Text and walk an index forward until the text equals that player's name plus " rode a roda". The asserts then compare strings built the same way. WrongAnswerTest, GameSceneTest and LetterTest guess the player with startsWith over only two players. LetterTest and RightAnswerTest also loop over EnumValorRoda to map the wheel label to a value. Five copies of the same logic, each slightly different, is the problem.

I'm putting two helpers on Jogo. vez(game) returns the SpritePlayer whose name plus " rode a roda" exactly equals the help line, and throws an AssertionError if none matches. valorDaRoda(game) returns the EnumValorRoda whose description equals the wheel label. An exact match is stricter than the startsWith check, which could pick the wrong player if one name is a prefix of another. With these, each test compares players directly, and in NextJogadorTest the start index becomes players.indexOf(Jogo.vez(game)). The test still needs to confirm that after two players are eliminated the turn skips to (vez + 3) % 4, and that a lone remaining player keeps the turn. The now-unused Text and EnumValorRoda imports and LetterTest's private helpers go away.